The cache model types (audio, subtitle and segment entries, among others) live as nested classes inside CachedMediaInfo, and the download helper's method names are vague. The one called for interrupt checks and the one called from every failure path do not say clearly what they do. This makes the download and cache code hard to read and hard to reuse. I want these types to be ordinary top-level classes in the cache package, and the helper's methods to have names that match their roles. Cache loading behaviour must stay exactly the same.

CacheLoader imports CachedAudioTrack, CachedSegment and CachedSubtitleTrack as inner classes of CachedMediaInfo. It calls DownloadAndPlayHelper in two ways. Inside its scheduling loop it calls checkInterrupt right before futures.poll with a 1000 ms timeout. It calls cancelJobs from three catch paths. The interruption path passes null as the error, the DRMAgentException path passes d, and the catch-all path passes t. The comment on that last path says any other failure maps to CACHE_CONTENT_RETRIEVAL_ERROR and that complete stays false. So cancelJobs does more than cancel: it receives the error and probably reports it to the owner. Its name hides that.

I am moving the cache model types to top level in the cache package, so this file only needs to import them from there. CachedMediaInfo keeps its own import. The helper methods get names that say what they do. In this file that means the interrupt check and the shared failure handler. The call sites keep the same arguments and the same order: owner, futures, scheduler, then the error or null. The rename is mechanical and I am not touching the logic. I considered keeping the old names as delegating aliases, but every caller is inside the download package and the smooth planner. A clean rename is simpler and leaves no second path behind.

The other callers have to change in step. JobRunner, JobSubmitter and SegmentFetcher use the interrupt check. JobSubmitter also calls the prefetch and iterator-copy helpers, which get new names. The smooth planner imports the moved types and SegmentCacher, and uses manifest and stream accessors that are being renamed. A test should show that interrupting the loader still goes through the failure handler with a null error. A DRMAgentException must still arrive unchanged, and any other throwable must still map to CACHE_CONTENT_RETRIEVAL_ERROR without completion callbacks.